In SummaryStatistics, the number of successful samples (sampleCount minus errorCount) is written out again and again. It appears in the throughput calculation and in each of the bytes, group-thread and all-thread averages, in both the CSV output and the metrics map. Each spot can drift from the others when someone edits the code, and the guards are worded differently from the divisions they protect. The success count should be defined once per method and used for throughput, for the averages and for their guards. The output must stay exactly the same.

In the CSV path, successCount exists only inside the durationInSecs > 0 block, where it feeds throughput. The averages below it then recompute sampleCount - errorCount three times, guarded by sampleCount > errorCount. The metrics-map path is similar. Its allThreads average divides by the inline difference under the same guard, and the local successCount is declared only later, just before the throughput block. So one quantity has up to four spellings per method. The comment "The sums come from successful samples only" depends on all of them agreeing, but nothing enforces that.

I'll move the successCount declaration above the first use in each method, and rewrite the guards as successCount > 0. For these longs, that test is the same as sampleCount > errorCount. An alternative would be a private helper or a field. That would be a larger change to the class shape, while a local computed once per call keeps the edit small and obviously behaviour-preserving. In the CSV method the declaration has to sit outside the durationInSecs > 0 block, because the averages below need it whatever the duration is. In the metrics method, the later declaration goes away so the name is not declared twice.

The edge cases stay as they are. When every sample is an error, or there are no samples, successCount is 0 and bytes, grpThreads and allThreads stay 0 with no division by zero. A span under one second still leaves throughput at 0. A test should pin these cases down in both outputs: all samples errors, a mix such as 7 successes over 3 seconds giving 2.33, and a sub-second span. It should assert that the averages divide the sums by the success count and never by the total sample count.